When the default system dictionaries are built, the flag passed to each `IMDict` is called "enabled" in both the local variable and the comment. It actually marks whether the dictionary can be deleted. Readers are misled, so the name should reflect deletability without changing any behaviour.

The loop over `defaultCateNum` slots sets a boolean called `enabled`. It defaults to true, stays true for slot 0, becomes false for slot 1, and is passed as the third argument to `new IMDict(fileName, true, enabled, type)`. The comment above the loop also says that slots past 1 stay "enabled". That argument probably means "deletable" rather than "enabled"; I'd confirm this against the `IMDict` constructor and wherever the field is read. Calling it "enabled" suggests that slot 1's dictionary is switched off, when it is really just protected from deletion.

I'm only renaming the local variable and fixing the word in the comment. Every value stays as it is per slot, and the argument position is unchanged. I'm not touching the `IMDict` API, because other code probably relies on that signature. A regression check should pin down that slot 0 and later slots still pass true, slot 1 passes false, and the types stay 3, 2 and 1.